A deferred channel call does not return its reply. The call is sent with SYNC_SEND using a channel record and no output record, and the reply is later collected with SYNC_RECEIVE. The reply should come back into the channel record that was sent, as with a synchronous call that uses the same record for input and output. Today there is nowhere for it to land.

When the managed connection builds a ProgramRequest from a channel record, it takes the reply channel from the output record only if that output is an ECIChannelRecord. Otherwise it sets the reply channel to null. A SYNC_SEND always passes a null output, so a deferred channel call has no reply channel. The later SYNC_RECEIVE, which also passes null records, then has no channel to fill, and the caller never sees the containers the program wrote. I'll default the reply channel to the request's own channel when no output channel record is supplied. That matches the usual CICS behaviour of a program's changes flowing back into the channel it was given, and it leaves the case with an explicit output channel record unchanged. I'll also put a short comment beside the default to explain it.

The existing channel integration test will do a deferred round trip on one connection. It sends GREET with SYNC_SEND, passing the record and null, then calls SYNC_RECEIVE with null records. It checks that GREETING in the original record reads "Hello Ada 1". It also checks that OBJ is not present in the record. That key probably got dropped along the way, and the check pins that down too. The receive side may also need to write the reply back into the stored channel. I still need to check how pending deferred requests keep hold of their channel.